Several setters on the simulation model and on the farmer agent take parameters whose names no longer match what they set. For example, setStopAfterYear takes "stopAtTick", setInitialProfitMemoryContent takes "maximumProfitPerHectare", and setFractionBigFarmers takes "percentageBigFarmers". The Javadoc repeats these misleading names, which makes the API hard to read and suggests wrong units or meanings. Please make each setter's parameter name and documentation match the property it sets. While you are there, remove the stray call that does nothing in the farmer's profit memorising, and tidy the needlessly fully qualified type names in model setup. Behaviour must not change.

In the model class, a group of property setters have parameter names left over from older meanings. setNumberOfParcelsPerChannel takes numberOfParcels. setStopAfterYear takes stopAtTick, although the field counts years. setMediumYearsMemorised takes maxYearsMemorizedFarmers. setInitialProfitMemoryContent takes maximumProfitPerHectare. setFractionBigFarmers takes percentageBigFarmers, which is the worst case, because a caller could read it as a percentage when the field holds a fraction. The Javadoc @param tags for setNumberOfParcelsPerChannel, setInitialProfitMemoryContent and setFractionBigFarmers use the same stale names. In the farmer class, setEconomicSuccessPerceptionThreshold takes yieldThreshold. Each method body only assigns to the field, so the fix is to rename each parameter to the field name and keep the "this." qualifier, which is already there.

I am choosing to shadow the field with the parameter rather than invent another neutral name such as "value". That matches the usual bean setter style, and Repast's parameter handling works from getter and setter names anyway. Parameter names are not part of the method signature, so no caller and no introspection-based parameter panel is affected. The Javadoc @param tags have to change along with the names, or the docs will point at names that no longer exist. For setNumberOfParcelsPerChannel I also word the description as "per channel" to match the getter it refers to.

There are two smaller cleanups in the same area. During setup, the model writes org.apache.log4j.Level.OFF and java.beans.PropertyChangeSupport out in full. I want to use the simple names instead. That only compiles cleanly if the file imports those exact classes. I still need to check the import list and add org.apache.log4j.Level and java.beans.PropertyChangeSupport if they are missing. I also need to make sure no other Level type is already imported, since that would clash or, worse, silently bind to the wrong class. In Farmer, the method that memorises a ProfitMemoryItem ends with a bare getId() call whose result is discarded. It is probably a leftover from debugging. Removing it is safe only if getId has no side effects, so I will look at its implementation in SocialAgent before dropping it.

The edge case to watch with shadowing is an assignment without "this." on the left side. That would silently assign the parameter to itself and leave the field unchanged. Every setter I touch already uses this.field = field, so the renames preserve the behaviour. I will reread each one after editing to be sure.

There is no behaviour to change, so a test mainly has to show that nothing moved. For each touched setter, a round trip should pass: set a distinctive value, then read it back through the matching getter. That covers stopAfterYear, mediumYearsMemorised, initialProfitMemoryContent, fractionBigFarmers, numberOfParcelsPerChannel and economicSuccessPerceptionThreshold. A run with console printing disabled should still set the three loggers to OFF.